Test KDoc and code comments across the app are prefixed with requirement or issue codes such as "TR-1:", "TR-3, ACT-4:", "Issue 31:" and "issue 50:". Those codes mean nothing to someone reading the code. The comments should simply state the behaviour in plain words, so that each one stands on its own without a lookup.

In this tracking screen test, each test's KDoc opens with a tag before the real description. recordLinkOpensTheTrackingScreenWhoseControlsDriveTheSession starts with "TR-1:", trackingScreenShowsTheMapWithItsControls with "Issue 31:", the paused-recording save test with "TR-1, TR-3, ACT-4:", and activityTypePickedWhileRecordingIsSavedWithTheActivity with "TR-1:". The sentence after each colon already describes what the test checks. So I drop the prefix, capitalise the first word that is left, and keep the rest of the wording. In the two-line KDoc, the second line stays as it is.

I considered putting the codes into a separate trailing note or an annotation. That would keep the same opaque references, so plain removal is the cleaner fix. The same cleanup has to run through the other tests and sources: AddActivityTest, TrackingManagerTest, FollowRouteTest, TrackingAndroidServiceTest, CyriLorApplicationTest, CreateRouteTest, the add-activity sheet, the nav host doc, MyActivitiesScreen, and RouteDetailsActions. In some of those the tag sits mid-sentence, as "(TR-1)" or "(ACT-5: ...)", so the surrounding text needs to read correctly once it is gone. A grep for the remaining prefix patterns is worth doing afterwards. Only comments change, so test names and behaviour stay as they are. The one thing to confirm is that the test suite still compiles and passes unchanged.